The level builder for this stage no longer lines up with the method names that the shared level base class expects. Its overridden hooks for laying out tiles, wiring selection paths, and reporting its count and size bounds need to match the base class again, so the level compiles and the game keeps calling it. The level's layout, its paths and the values it reports must not change.

Today this class overrides buildLevel, configureLinks, getGroupCount, getMinSize and getMaxSize. Each carries @Override, so once the base class declares its hooks under new names, every one of them stops compiling. The fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are: the TileRowLayout call and the bridge result that layout returns, the out-of-order path for Selection 0 in refresh, the constant 7, and the static minSize of 4 and maxSize of 13. I could keep the old names and add thin delegating methods, but the old ones would no longer override anything and would leave two entry points to confuse callers, so renaming in place is cleaner.

The same rename is needed in every sibling LevelBuilder class in this group, and any code that still calls the old names has to move over too. I still need to check those callers. A test should pin the behaviour down under the new names. For this level that means getLevelIndex returns 7, getColumns returns 4 and getRows returns 13. It should also check that refresh still gives Selection 0 its path on frame 7, running from sprite 31 to sprite 46.